Some places that subscribe to a course have no action string to pass along, so they cannot use the subscribe callback as it stands. When the server asks for a popup after subscribing, it should still appear for those callers, just as it does for callers that have an action.

Right now CourseSubscribeCallback requires a non-null `action`. It clears the holder's in-flight flag on every outcome. When the result is a CourseSubscribeBean with `popup` set, it calls `owner.loadCoursePopup(activity, action)`. Because the type is non-null, any caller without an action has to make one up or cannot build the callback. I want to make the constructor parameter `String?` and pass it through unchanged, rather than swapping in a default like an empty string, because that would hide the difference between "no action" and a real value. The holder's popup entry point is now `requestCoursePopup`, so the callback calls that. I still need to check that it accepts a nullable action and handles null sensibly.

The flag clearing and the `takeIf { it.popup }` guard stay as they are. Callers that build this callback may also need a look, to confirm they now pass null where they have no action. A test should check three things. A popup result with a null action still reaches `requestCoursePopup` and carries the null through. A result with `popup` false does not reach it. Data that is not a CourseSubscribeBean does not reach it either.